The Home tab misbehaves in three ways. When its view is rebuilt, for example after switching away and back, the post list can show copies, because the new view's first results are added to the old list instead of replacing it. After a location fix arrives, later refreshes and page loads keep asking for posts of the old city and never the one just found. A country, province or city name that push messaging refuses as a topic, such as an empty name or one with a space like "New York", crashes the fragment. Home should show each post once, follow the newly found city, and survive any place name.

Home keeps its adapter across view rebuilds, and the trends observer decides with isRefreshing whether incoming posts replace adapter.posts or get appended. When the view is set up, the code fires two loadTrendList calls, one for the city and one with the hot flag, and then loadGroups, all with isRefreshing false. The existing comment says outright that both initial results are appended together. That is harmless on a fresh adapter. When the view is rebuilt over a kept adapter, though, the old posts are still there and the new ones land on top of them, which produces the copies.

The fix I want is for the first load of a new view to behave like a refresh. I set isRefreshing to true right after the two loadTrendList calls. Those loads are asynchronous, so the flag is already set when their results come back to the observer, and the first one replaces the list. I'm relying on the observer's refresh branch to clear the flag after it replaces the list, so that the second initial result still appends. I need to check that this is how the branch works. Clearing the adapter by hand in the view setup would also remove the copies, but it duplicates logic the refresh path already has. Reusing the flag keeps one code path for replacing the list.

The city bug is a case of shadowing. In onLocationChanged, the line that reads the city from aMapLocation declares a new local String named city, so the field that refreshes and paging read is never updated. Assigning the field instead fixes this. The subscription calls below it still get the same value.

The crash comes from FirebaseMessaging.subscribeToTopic throwing IllegalArgumentException for names that are not valid topics. Today the three calls are made one after another with nothing around them, so a bad country name throws before province and city are even tried. I'm wrapping each call in its own try/catch so that one rejected name does not skip the others. The field assignment and locationClient.stopLocation() come before these calls, so the fix is kept even when a subscription is refused. I won't try to clean up names into valid topics here. Skipping them is the smaller and more predictable behaviour. Whether a null name throws something other than IllegalArgumentException still needs a look.

A test should grant ACCESS_COARSE_LOCATION so that location starts on its own. It should rebuild the tab's view and check that each server post appears exactly once, not twice. Refreshing after a trend is removed on the server should drop it from the list. The test should also deliver a fix with a new city and check that the next load asks the server for that city. Ideally, a fix whose names contain spaces should go through without crashing and still update the city.